The printed page still renders views through the old layered approach. Each stub of a composite view (a table's borders, a group's bracket) is drawn twice, once per layer, and each full view is also drawn twice, with accumulated region rectangles painted in between. The rest of the document rendering has moved to a single-pass render path, so printing now follows separate logic from the screen and keeps an extra drawing step alive. Printing should use the same rendering as everything else, so that printed output matches the screen and the old layered machinery can go.

For a composite that only partly fits on the page, the printer page currently builds a `WmiRenderContext` for `printView`. It sets the active layer to 1 and calls `drawStub`, then sets layer 2 and calls `drawStub` again. For each fully placed view it creates a `WmiRenderContext`, turns off glyph-vector strings on Mac, and applies the constrained size scale if needed. It then attaches a `WmiRegionAccumulator` and draws the view on layer 1. After that it paints the accumulated rectangles against the document view, so that layer-2 content lands on top, and finally draws the view on layer 2. All of this ordering lives in the printer code because the old context needed the caller to run the passes.

`drawStub` on `WmiArrayCompositeView` now takes a `WmiRenderPath`. The cleanest fix is to build one of those from `printView` in both places and call `drawStub` or `draw` once. I could keep a layer loop and the accumulator here with the new type, but that would duplicate ordering which the render path probably handles itself. I still need to confirm that the path paints region rectangles beneath the later content. I also need to confirm that it offers `drawStringsWithGlyphVectors`, because the Mac branch keeps calling it.

The translations into and out of local coordinates stay as they are. The `constrainedSizeRatio` scaling stays too, and the path is created before that scale is applied, as the context was. The imports of `WmiRenderContext` and `WmiRegionAccumulator` go away here. Tests should check several cases. A table split across pages should show its borders exactly once. Highlighted regions should print beneath their text. A plot scaled to the page width should still print at the reduced size. On Mac, text should still print without glyph vectors.